The payment screen's response parsing wraps JSONObject.getString results in String.valueOf, even though getString already returns a String. Related screens carry the same kind of needless casts. The code should be cleaner and carry no redundant conversions, with behaviour left exactly as it is.

In PaymentWebview, two response handlers read fields from a JSONObject. One reads "message" and the other reads "order_number", and each passes the result of getString through String.valueOf. getString already returns a non-null String, or throws JSONException when the key is missing. So String.valueOf adds nothing: it cannot turn a null into "null" here. Dropping the wrapper keeps the same value and the same exception path, which the surrounding try block already covers. I'm leaving the Boolean.valueOf calls on "status" alone because they do real parsing.

This belongs to a wider tidy-up of redundant conversions. RegisterActivity and VocTestResult have matching casts on getString results, realm findFirst results and the billing handler argument, and those go too. No test should notice a difference. A quick check that payment success and failure still pass order_number and message through unchanged is enough.